Across the UI code, layout parameters are built with bare numbers such as -1 and -2 for width and height. In the diary detail screen, for example, the scroll area and the movie, music, todo and link cards are all sized that way. A reader has to know that -1 means "match parent" and -2 means "wrap content" to follow the layout, and it is easy to swap them by mistake. The sizes should be written with the framework's named constants everywhere, so the intent is readable. On-screen layout must stay exactly as it is now.

In this activity, several views get their sizes as bare integers. The ScrollView gets a LinearLayout.LayoutParams of -1 wide, 0 high and weight 1f, so it fills the vertical space the header leaves. The movie, music, todo and link holders each add their card or list with params of -1 by -2, then set a density-scaled topMargin: 18 dp for the movie card and 14 dp for the others. The behaviour is right. The trouble is that -1 and -2 are magic numbers, and a reader has to remember which is which. The same pattern runs through many other classes, including the adapters, repositories, tasks and activities.

I will replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are defined as -1 and -2, so the compiled values are identical and layout cannot change. The height of 0 in the ScrollView params stays a literal. With weight 1f, 0 is a real size, not a sentinel, and no constant expresses it. The comment above it already explains it.

I considered adding a small helper such as a matchWrap() factory. It would save typing, but it brings a new name every reader has to look up. The framework constants are already what Android developers expect, so I am writing them out in full even though the lines get longer. Where the params belong to a different parent type, I use that class's constants. In the recipe list, ScrollView.LayoutParams should use ScrollView.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than mixing classes. The values are the same inherited ViewGroup.LayoutParams constants, but it reads consistently. The Kotlin salary screen gets the same treatment.

I need to be careful not to change arguments that are not width or height. The weights stay, and so do the margins and the null checks that throw Intrinsics.throwUninitializedPropertyAccessException. The margin calculations using getDisplayMetrics().density stay too. In the invite screen, the button's params are -2 by -2 and must become WRAP_CONTENT in both positions, not MATCH_PARENT. Helper calls that take sizes positionally, like LayoutUtils.appendWeighted(1.0F, 0, -2, …), are a separate API. I will leave that one alone for now and note it for a later look.

No behaviour changes, so a test cannot tell the old code from the new. The useful check is a build, plus a look at the diary detail screen with each section present and absent. The cards should still span the full width with their top gaps, and the scroll area should still fill the space below the header. A lint rule or grep for "LayoutParams(-" would stop the literals from coming back.